The wishlist screen's code is hard to read. The wishlist fetch callback uses vague parameter names (a string and an object), and the grid setup goes through a throwaway local variable. These should read clearly, the same way the other fragments' callbacks are named, with no change in behaviour.

In WishListFragment, the RetrofitResponse callback for getFromWishList takes its arguments as `string` and `object`. Those names say nothing about what they hold. The body null-checks the object, builds a JSONArray from its text, and parses it into Products with Gson and a TypeToken. I'm renaming the parameters to `message` and `data`, which matches the `message` name I'm giving the first parameter in the other fragments' onResponse callbacks. The only references to update are the null check and the JSONArray constructor. In getActionDone, the GridLayoutManager sits in a local named `mGroceryLayout` that is used once and whose name doesn't fit a wishlist. I'm passing `new GridLayoutManager(curr_context, 2)` straight to setLayoutManager and keeping the two-column comment.

This is a rename and inline only, so the control flow, the JSON handling and the adapter wiring stay the same. The parameters are local to the anonymous class and can't clash with fields. A test can check that the wishlist still loads into a two-column grid and that a null response leaves the list untouched.